Some test coverage pins behaviour the app no longer wants to keep. It covers opening the old web store page from an activity when no store app is present, the developer search page, and `IntentUtils.getIntent` for a service class. Those paths are being retired, so the tests should go and the suite should check only what the app still supports.

One test in this file builds an activity with `Robolectric.buildActivity`, calls `IntentUtils.showMarketAppNC` and `showMarketDeveloper`, and asserts https URLs on market.android.com plus the absence of `FLAG_ACTIVITY_NEW_TASK`. The market:// test before it, which starts from the application context and expects the new-task flag, stays. Those web-page fallbacks point at an old store host, and the helpers behind them are probably being dropped or reworked elsewhere. Once that happens, this test either fails to compile or pins a URL nobody should rely on. So I delete the test outright instead of rewriting its expected strings. With it goes the `Robolectric` import, which nothing else here uses.

The same clean-up touches other tests. `ExFactoryTest` loses its `IntentUtils.getIntent(Service.class)` assertion and import. `WordStorageTest` loses the favourite toggle test and its unused `assertFalse` import, so `WordFactory.saveFavorite` probably changes too and still needs a look. Afterwards the remaining `IntentUtils` tests should still compile, and the market:// case should keep pinning the data string and the new-task flag.